When printing a ticket on the Emar printer fails, the cleanup that cancels the open ticket currently runs only after the failure is moved to the Android main thread. It should run right away, on the thread that was doing the fiscalization. The success result should still reach the main thread, so UI subscribers keep working.

Right now printTicket builds a Single with Single.create and chains observeOn(AndroidSchedulers.mainThread()) before doOnError(this). The comment says the same: both the result and the error handling run on the main thread. Because of that order, accept(Throwable), which cancels the open ticket, is queued behind whatever the main looper is busy with. That cancel is printer-side cleanup. It has no reason to wait for the UI thread, and it probably should not do printer work there. If the main thread is blocked, the ticket stays open longer than it needs to.

The fix is to swap the two operators. doOnError then runs on the thread where registerTicket signals the error, and the success or error is delivered downstream on the main thread afterwards. I'm not adding subscribeOn or another scheduler, because the emitting thread is already the right place for the cancel. I will update the Javadoc so it describes the new threading. A test should check that accept runs on the thread that emitted the error, not the main thread. It should also check that subscribers still get both the result and the error on the main thread.